The playback state object names the current user's ID field `musicId`, even though it holds `UserInfo3.currentUser?.id` read when the object is built. Every place in RTCService that finds "my" mic slot, or checks whether playback belongs to me, compares user IDs against this misnamed field. That reads as if a song were being matched against users, and it invites misuse. The field should be named for what it holds, with no change in behaviour.

In `PlaybackFlags` the value is set once in `init` from `UserInfo3.currentUser?.id ?: ""`, so it is the local user's ID. It is captured at construction and is an empty string when no one is logged in. RTCService uses it in four places. The engine setup path looks up the mic index with `indexOfFirst` and enables the mic only when the index is at least zero. `onMicStateChanged` finds the user's own mic entry to decide whether playback should run. The token-refresh path calls `updateMicIndex` from `owner.micInfoList`. `onUserLeft` does the same from `micUserList`. Each of these compares `user?.id` or `userId` against a value called `musicId`, which misleads anyone who reads it.

I am renaming the field to `userId` and not adding a second accessor. An alias would keep the wrong name around and leave two names for one value. Because this is a pure rename, the compiler catches every stale reference. MusicPlayerService also reads the field when it compares against `data.curUserId`, so it changes in the same step. Any other readers of `PlaybackFlags` across the project still need a search. In the two `?.let` blocks I also rename the lambda parameter from `musicId` to `userId`, so the inner comparisons read as user-to-user.

Behaviour should stay identical. The empty-string default still never matches a real mic user, so the index stays -1 and the mic stays off. A test should check that the mic index lookup and `onMicStateChanged` still find the current user's slot. It should also check that a `PlaybackFlags` built with no current user gives no match.